ButterKnife's click debouncing is process-wide, so a test that leaves it disabled breaks clicks in later tests. Today, only test classes that remember to opt in reset it. Every test should start with clicks enabled, whatever ran before it.

Right now MainTest has a @Before method, enableClicks, that calls the static helper enableDebouncedClicks. The helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. BaseActivityTest borrows the same helper through its own @Before. Any other test class that clicks a debounced view gets no reset. When an earlier test clicks and the listener's re-enable never runs, the flag stays false for the rest of the process. Later clicks then do nothing, and which test fails depends on the order the tests run in. Copying the @Before into more classes would just spread the same fragile opt-in.

Host already clears the event bus maps and destroys the ImageLoader singleton between tests. That is the natural place for this reset too. So I move the reflection into Host, next to the ImageLoader cleanup, with the same comment. Then I delete the @Before methods and the helper from MainTest and BaseActivityTest, along with the imports they no longer use: DebouncingOnClickListener and Before. The Field import in MainTest may still be needed elsewhere in the file, so it needs a look before removing it. The existing click tests in both classes should keep passing without their own setup, and that is the check.